The lambda dispatcher LambdaSwitch in package velnotec no longer builds against the current module layout. It still refers to the location action, selected-location action and dependency types under their old packages. It also calls a registration helper through a path that probably no longer resolves, and reads the profile enrichment options as a plain field. The goal is for every case of the switch to compile and to behave as it does today: the same sub-actions, analytics factory, composite agent source and returned values. This matters because the partner app's location, analytics and agent wiring all go through this switch.

LambdaSwitch.invoke switches on a kind and casts the argument to whatever each lambda expects. Kind 10 casts to SelectedLocationAction and wraps it in a SelectedLocationSubAction. Kind 21 takes the bootstrap AppDependencies, registers the food-partner mini-app definition and returns an AnalyticsSdkFactory. Kind 22 takes AgentDependencies, registers the same mini-app and returns a CompositeSource of ProviderAgents and ExperimentProvisioner. Kind 24 reads ProfileEnrichmentViewKt.enrichmentOptions and returns the integer unchanged. Several of these references use packages that probably no longer hold the types: actions, bootstrap, agents and selection. The mini-app registration goes through com.calvator.identity.cyteVan.brileRel.R, and that probably has to become oh0.e0_2.R.

The fix is to retarget each reference rather than restructure the switch. LocationAction moves to app.location.actions and AppDependencies to app.bootstrap. Two names then collide. The type that SelectedLocationSubAction takes is location.action.LocationAction, and kind 22 needs app.di2.AppDependencies, which sits beside AgentSetsProvider and is what ProviderAgents and ExperimentProvisioner probably accept now. Importing both types of the same simple name is not possible, so I keep the imports for the names used most and fully qualify the other in case 10 and case 22. I then drop the now-unused agents.AgentDependencies and selection.SelectedLocationAction imports. That is less churn than aliasing through helper types and makes the distinction visible at the cast.

For kind 24, the enrichment options are a Kotlin top-level value exposed through a getter, getDummyOptions(), not a static field, so the read becomes a call. The local is unused, and the case still returns num, so only the access changes. Kinds 21 and 22 keep the same MiniAppDefinition id "com.calvator.food.partner" and the same AppInitializers. Only the owner of R changes, so registration order relative to building the factory or source stays as it is.

Elsewhere I still need to check that location.action.LocationAction is what SelectedLocationSubAction's constructor declares. I also need to check that both ProviderAgents and ExperimentProvisioner take app.di2.AppDependencies, and that oh0.e0_2.R has the signature taking nh0.k_2. A test should feed each touched kind a matching argument. For kind 10 it should check that a SelectedLocationSubAction wrapping the given action comes back. For kind 22 it should check that a CompositeSource with the two agent-set providers is returned and that the mini-app registration happened. For kind 24 it should check that the same Integer is returned. A wrong argument type should still fail the cast rather than slip through.